In the class list screen, and in the other paged list screens, three things go wrong. If loading a later page fails, the next load-more skips that page, so items silently go missing. The service-area list can come back with cached data for the wrong area type. In the area picker, rows stay blue after the selection moves to another area. All three should behave correctly.

The page counter is incremented before the request goes out. When the response handler sees a code other than "1", or an unsuccessful result, it leaves pageNum where it is. The next load-more increments it again and asks for the page after the one that failed. I'll have the handler step pageNum back after the parsing block whenever the request failed. It should only do this when pageNum is above 1, because the first page is a refresh and has nothing before it. The empty-view logic that follows keeps working off the list size, so nothing changes there. The same decrement belongs in the sibling paged lists, and the onLoadMore comment that describes the old skipping needs updating.

getAreaData uses one cache key for every str_type. With REQUEST_NETWORK_FAILED_READ_CACHE, a network failure can therefore return areas cached for another type. Adding str_type to the key keeps the entries apart. The area adapter only ever sets blue and never resets it, so recycled views keep the colour. An else branch restoring text_gray fixes that. Tests should check that pageNum returns to its value after a failed page 2 and stays at 1 when page 1 fails, and that the cache is kept per type.